The Alipay cloud client builds call-function results and upload-progress events with field names that the shared types no longer use. Results should carry the returned data under `result`, and progress should carry `currentBytes` and `totalBytes`. This keeps callers on the Alipay space reading the same fields as on every other provider.

Today `UniCloudAlipay` builds `UniCloudCallFunctionResult` from the response's "result" object, but passes it as `data`. The progress callback on the upload task passes `ev.totalBytesSent` and `ev.totalBytesExpectedToSend` through under those same names into `UniCloudUploadProgress`. The shared types now declare `result`/`requestId` and `currentBytes`/`totalBytes`, so these named arguments no longer match, and the class would not compile against them. I will rename the arguments at both call sites and leave the mapping unchanged. The sent count goes to `currentBytes` and the expected total goes to `totalBytes`. Renaming the shared fields back would break the other providers, which already use the new names.

The task is still force-unwrapped with `task!!` inside the `onUploadProgress != null` check. I am not touching that. The other providers' constructors probably need the same check. A test should assert that a call's `result` holds the response payload and `requestId` is passed through. It should also assert that progress events report the sent and expected byte counts in the right fields.